The API service interfaces for wallpapers and themes have been reworked. Several endpoints now have new method names, and some paging parameters have been renamed. The "mine" tab view model still calls the old names, so the module no longer compiles. The user-facing flows behind it are blocked as a result: deleting a wallpaper, listing lock screens, paging my themes and my wallpapers, and topping up static wallpapers.

The view model should be brought in line with the current service contracts. Every behaviour must stay as it is today:
- deleting a wallpaper reports only the server result,
- a failed page leaves the lists untouched,
- the static request asks only for the shortfall.

The view model currently calls these methods, which the services no longer expose:
- `deleteMineWallpaper`, `getMineWallpaperList` and `getStaticWallpaperList(pageSize = …)` on `WallpaperApiService`;
- `getMineLockScreenList` and `getMineThemeList(page, pageSize)` on `ApiThemeService`.

The replacements are `deleteMyWallpaper`, `getMyWallpaperStoreList`, `getStaticWallpapers(size = …)`, `getLockScreenUseList` and a `getMineThemeList` whose size parameter is now `page_size`. Because the calls use named arguments, the renamed parameters break compilation just as much as the renamed methods do. I need to match `page_size` and `size` exactly.

I could keep the old names alive as aliases on the service interfaces. That would leave two declarations for each endpoint, and other callers are already moving to the new names. For example, the dynamic wallpaper request now calls `getDynamicWallpapers(size = …)`, and the playlet detail screen uses `getDetail`, `getEpisodes` and `updateSubscribe`. So I'll update the callers rather than add aliases.

The success checks in `delete` and the theme removal path also need attention. They test `remote is NetworkResponse.Success`. I'll write it with explicit star projections, `Success<*, *>`. That way the type check no longer depends on the compiler inferring the type arguments from `remote`'s declared type. Probably the reworked return types make that inference fail or warn. The outcome of the check is the same either way: it only distinguishes success from failure.

The surrounding logic stays as it is:
- Local removal from `data` still happens whatever the server says.
- A null result from `invokeWithToast` still leaves the theme and wallpaper lists, caches and LiveData alone.
- An empty or failed wallpaper page still ends paging.
- The static request still passes `maxWallpaperSize - localWallpaperSize`; the existing comment's example is that 12 local records lead to a request for 18.

Elsewhere, `onSuccess` now gives its block a receiver instead of a parameter. Any code in this file that uses it with `it` still needs a look.

A test should pin down several things:
- The delete callback is true only when the response is a success, and the wallpaper is removed locally even on failure.
- The lock screen list is filled from `listList`.
- The theme request carries `page_size`.
- The static request size equals the shortfall.
- A failed theme or wallpaper page changes nothing.